Two ClusterControllableSetting objects count as equal even when their controlToken values differ. Settings with different control tokens should not compare equal, since anything that deduplicates or detects changes through equals could otherwise miss a token change.

Right now the private fieldsEqual helper in ClusterControllableSetting only checks that the other object is an instance of ClusterControllableSetting. Its own comment says exactly that. So controlToken plays no part in equality, even though it is the only field this class declares beyond ReporterSetting. The fix is to also compare the tokens. I'll use Objects.equals so that a null controlToken on either side is handled without a NullPointerException, and two null tokens still count as equal. The comment needs updating to match.

The class imports HashCodeBuilder, so hashCode is probably built elsewhere in the file. I still need to check whether it already includes controlToken. If it doesn't, equal objects would still agree on hashCode, but spreading values across buckets would be weaker. Tests should pin down three cases: different tokens are unequal, matching tokens are equal, and null versus non-null tokens are unequal without throwing.